The abort input screen's view model names its two click commands and their events proceed and retry. In fact, proceed opens the diagnosis date picker and retry opens the remark menu. The activity follows the same misleading naming: its date handler is called as if it set a cow name. Anyone reading or wiring these screens has to trace each call to learn what it does. The names should say what they do, diagnosis date and remark, with no change in behaviour.

In AbortVM, proceedCommand calls updateEditable, which only fires proceedEvent. retryCommand calls onRetryRequested, which fires retryEvent. Nothing in either path edits anything or retries anything. The activity observes proceedEvent to open a DateRangeDialog seeded from diagnosisDate, and observes retryEvent to open the remark menu. The method comment "发送重试事件" above onRetryRequested carries the same wrong idea. The names look left over from some other screen. That is what makes the code hard to follow.

I'm renaming the pair everywhere it appears rather than adding aliases or leaving the VM alone and only fixing comments. Keeping two names for one thing would leave the confusion in place. The renames are diagnosisDateEvent/diagnosisDateCommand backed by openDiagnosisDateDialog, and remarkEvent/remarkCommand backed by openRemarkMenu. The rename also has to reach the layout binding expressions for the abort input activity, which reference the commands by name. That includes the isTablet() ternary that exposes the remark command only on tablets. The generated binding class then picks up the new field names. In AbortInputActivity I rename showCowNameDialog and setCowName so they match, and change the two observe calls. A search for other screens or layouts still referring to proceedCommand or retryCommand on this VM still needs doing. confirmEvent and the other commands are untouched.

Behaviour must be identical. A test should check that invoking diagnosisDateCommand emits exactly one diagnosisDateEvent and that remarkCommand emits one remarkEvent. It should also check that the picked date still lands in diagnosisDate. The project has to compile cleanly, since a missed binding reference only fails at build time.